Several private names in the pull-to-refresh adapter view base class say the opposite of, or something other than, what they do. The empty-view flag is called "fixed", yet when it is true the empty view moves with the scroll, and when it is false it is held in place. The flag read from styled attribute 5 is called `scrollEmptyView`, though it only gates indicator handling together with whether pull-to-refresh is enabled. The check built on that flag is called `canLoadMore`, though it has nothing to do with loading more items. Names should match the real meaning so readers are not misled. Behaviour must not change.

Right now `emptyViewFixed` starts as true. `onScrollChanged` calls `emptyView.scrollTo(-l, -t)` only when the flag is false. The comment there says this cancels the view's scroll so the empty view's content stays put. So the empty view is held fixed exactly when `emptyViewFixed` is false, which is backwards. With the default of true, the empty view just moves along with the view. I'm renaming it `emptyViewFollowsScroll`. That keeps the default, the negated test in `onScrollChanged` and the runtime behaviour all the same, and the name now reads correctly: when the view does not follow the scroll, I counter-scroll it.

The second flag is set in `handleStyledAttributes` from attribute index 5 and defaults to true. Its name, `scrollEmptyView`, suggests it controls empty-view scrolling. But its only use is inside the private check, where it is ANDed with `isPullToRefreshEnabled()`. That check gates the switch on `getCurrentMode()` in `onPullToRefresh` and `onReleaseToRefresh`. It is also called from `onScroll`, `onRefreshing`, `resetHeader` and `updateUIForMode`. So the attribute is really an indicator toggle. I'm renaming the field `showIndicator` and the method `isIndicatorVisible`. The old method name, `canLoadMore`, collides in meaning with the last-item/load-more logic in the same class, and that collision is worth removing.

I could invert `emptyViewFixed` instead, flipping its default and its test, so the old name became true. I'm not doing that because it touches logic as well as naming. It also risks getting the inversion wrong in some place that sets the flag. A pure rename carries no behavioural risk. I'm also not changing the attribute index or its default of true, because layouts that set or omit that attribute must keep behaving exactly as before.

In several callbacks the method is called and its return value is dropped. It is unclear why. It has no side effects, so those calls currently do nothing. I'm keeping them as they are, only renamed, because this work is about naming and not about reshaping control flow. Whether they should drive indicator visibility is a separate question. The fields and the method are all private, so no other file should need changes. I still need to search this file for any remaining use of `emptyViewFixed`, `scrollEmptyView` or `canLoadMore`, for example in an empty-view setter or a public toggle, and rename those too, otherwise the build fails.

A test should pin down behaviour that must survive the rename. With the default flag, scrolling must leave the empty view's own scroll offset untouched. When the flag is cleared, the empty view must end up scrolled to the negated offset. The styled attribute must default to true. The indicator check must return false whenever pull-to-refresh is disabled, whatever the attribute says.